Connecting a programming screen to the simulated central over the serial port is written out by hand in several UI tests: ConexaoComACentralTest keeps its own private helper, and AcessusViewTest and ECR18CloudViewTest each repeat the same click-fill-confirm steps. The copies already differ in how they wait for the dialog and for the connection. I want one shared way to connect over serial, next to the existing Ethernet connection helper in Telas. All these tests should then go through it, so the user flow is driven and waited on identically everywhere.

ConexaoComACentralTest has a private conectarPelaSerial(JFrame, String). It clicks jBtnConectarSerial and waits for a ComPortaView with its own esperar/janela. It then sets jComboBoxPortas to the port and campoSenha to "1234" inside SwingUtilities.invokeAndWait, clicks buttonConectar, and finally waits until jBtnDesconectar is enabled. The Acessus and ECR18Cloud view tests inline the same steps but use aguardarJanela, naEdt and aguardarConectada. So three copies drive one dialog with two different ideas of "connected". Telas already has conectarPelaEthernet, which ends with aguardarConectada(tela). The serial flow belongs beside it.

I'll add a public static conectarPelaSerial(Container tela, String porta) to Telas. It follows the Ethernet helper's shape: aguardarJanela for the dialog, naEdt to fill the combo and password, a click on buttonConectar, then aguardarConectada(tela). I'm taking Container rather than JFrame because the view tests pass their view, and a frame still fits. In this test class I drop the private method and import the static one. The ComPortaView and JComboBox imports go with it. The call sites should compile as they are, since they pass a JFrame and a port name. JTextField, SwingUtilities, campo and esperar are probably still used elsewhere in the class, so I'll check before touching those imports.

The readiness condition does change here. This class used to wait for jBtnDesconectar to become enabled, and it will now rely on aguardarConectada. I need to confirm that aguardarConectada covers the same state, or at least that the tests' next assertions don't depend on the desconectar button specifically. The password stays "1234" and the port is still chosen by its name in the list. The real check is that the existing serial tests in all three classes still connect and pass their serial-number assertions against the simulated central. No new behavior needs pinning.